AccountManager reads cached values with explicit casts of the null default to String. Similar redundant casts show up across the codebase, for example on JSON.parseObject results, on generic getters and on enumeration elements. They clutter the code and trigger "redundant cast" warnings. I want these casts gone, with each call still doing exactly what it does today, so the code reads cleanly and the warning noise goes away.

In syncAccountFromCache, in the delayed Runnable inside it, and in getUserInfo, AccountManager calls getString on a PrefsHelper with a key from StringDecoder.decode and passes "(String) null" as the default. I am not touching the byte-array arguments; I leave them as they are. The cast on the null only helps if getString has an overload that would make a bare null ambiguous. That needs a look in PrefsHelper. If getString has only the (String, String) form, then dropping the cast resolves to the same method and behaves the same. If an ambiguous overload turns up, the cast has to stay.

The same cleanup applies elsewhere. The BidResponse cast on JSON.parseObject is redundant because the class argument already types the result. The same goes for the NativeUnifiedADData cast on data in GdtNativeAd, the AdLoader cast on loaders.get, the NetworkInterface and InetAddress casts on enumeration elements, and the ErrorListener and responsePrototype casts in ProtobufRequest. I keep the (Response.Listener<T>) cast there, probably because it is a real narrowing that needs it. The test is simply that every class compiles and these reads return the same values as before.